The binding class for the choose-cover screen is named ChooseCoverBinding, but it binds the fragment_choose_cover layout. Every other layout binding is named after its layout file, so this name is misleading and breaks that convention. The class should carry the name that matches its layout, and ChooseCoverFragment should keep building and inflating the screen exactly as it does now.

ChooseCoverFragment extends BaseHandFragment parameterised on ChooseCoverBinding, and its createBinding override returns ChooseCoverBinding.inflate(inflater, container, false). The binding class says in its own doc comment that it binds fragment_choose_cover, and view binding's naming rule would give FragmentChooseCoverBinding for that layout. The binding class is being renamed to FragmentChooseCoverBinding, covering its constructor and its static inflate and bind methods. The fragment must follow: the import, the generic type argument, the return type of createBinding, and the inflate call all change to the new name. I am not adding a typealias or a deprecated shim under the old name, because that would keep the mismatch alive.

Behaviour stays the same. The binding still requires tabView, titleBar and viewPager, still reports the first missing id by its resource name, and the fragment still inflates with attach set to false. Other references to ChooseCoverBinding elsewhere in the project probably exist and still need a search. The main check is that the project compiles and that the choose-cover screen still inflates and shows its tabs, title bar and pager.